The shared meeting-settings view model no longer exposes the video settings configuration as a plain property, and the helper that builds meeting radio buttons now works from a Context receiver. The audio/video availability dialog still uses the old forms, so it no longer builds. It needs to be brought in line with the new API while behaving exactly as before. Day pre-selection, predefined slot buttons and slot picking should all still come from the same configuration.

The availability dialog reads `viewModel.videoSettingsConfig` in three places. The first uses `days` to pre-select a day: the saved day if there is one, otherwise the first value of the first configured day, otherwise an empty string. The second uses `slot` when building the predefined slot radio buttons, and a slot is pre-checked only when the hours match and both minutes are zero. The third finds the slot by index when a radio button is checked, then copies its hours into `selectedSettings` with the minutes reset to zero. The buttons themselves come from `getMeetRadioButton(requireContext(), ...)`. Both the property and that call form are gone from the shared code, so these spots have to move to the view model's accessor function and to calling the builder on `requireContext()`.

I could read the config once into a local field in the fragment. I would rather call the view model's accessor at each point. That keeps every read as fresh as the property was, and it avoids adding state that could drift from the view model. The index lookup still depends on the predefined buttons being added in config order, before the custom-slot button. I leave that ordering as it is. The preferences dialog has the same property access and also matches setting entries by a renamed field (`firstValue`), so it needs the same treatment. Any other users of the old property or helper probably need a look too.

Tests should pin down three things. Day pre-selection must fall back as described. A slot must be pre-checked only on an exact hour match with zero minutes. Picking a predefined slot must store its hours with zero minutes.